The dialog listener that handles the "system music" choice when building a new scheme has a name that says nothing about its job. Readers have to open it to learn what it does. It should carry a name that tells them, and every reference and comment should agree with it.

In MainMusicClickListener the positive "systemMusic" button of the main-music dialog is wired to MusicChooserDialogListener2. The comment above it points readers to that class too. The trailing "2" explains nothing. The class is a DialogInterface.OnClickListener that takes a NewSchemeActivity and goes on to the system music picker for a scheme. I am renaming it to SchemeMusicChooserListener and moving it, rather than adding a comment to explain the old name, because a comment does not travel to the other places that mention the class.

The class declaration and its constructor need the new name. So do the constructor call and the pointer comment in this listener, and the comment in ShareAppDialogListener that says "shareAppNewTricks" adds the bonus1 entry to this picker. This is the same kind of cleanup as the other numbered listeners getting descriptive names. Behaviour stays the same: the same button label and the same activity are passed in. A full build that finds no remaining references to the old name is the real check. A test could open the dialog and assert that the positive button reaches the scheme music chooser.